The binding classes' public constructors call ViewDataBinding.j to map their views into a slot array, and j is an unclear name. Each constructor should call the data binding library's documented view-mapping method by its readable name, with unchanged view mapping.

Today RecycleFrameBinding's public constructor hands the component, the root view, a slot count of 2, null includes and sViewsWithIds to ViewDataBinding.j. It then passes the resulting Object[] to the private constructor. The comment already says slot 0 holds the outer FrameLayout and slot 1 holds recycle_view. What j does is unclear from its name. The arguments match mapBindings(component, root, numBindings, includes, viewsWithIds), so I'll call that method by name and keep every argument as it is.

I considered wrapping j in a local helper per class. That would only add indirection. The same one-line call appears in many bindings, including DialogBinding3, LuckyDrawBinding, BannerBinding and ErrorDialogBinding, so they all get the same rename, and probably other files do too. Each slot count must stay exactly as it is now. I still need to check that ViewDataBinding exposes mapBindings with this signature and that no j calls remain. A test should inflate a layout and assert that slot 0 is the root and slot 1 is recycle_view.